The screen drawing code for the Shot screens and some game screens is hard to read and easy to get wrong. Positions are written as odd float literals such as 0.84999996f or 1.4000001f instead of the values they plainly mean. The button dimming factor sits in variables with unclear names like closex. In Shot01 the same touch test is written twice, once for each icon and again for its label. Please tidy this so each value and intent reads clearly, keep the icons and labels dimming together, and leave what appears on screen unchanged.

In Shot01's drawing method, each of the close, rate and share buttons gets a brightness factor: 1 when the button is not touched and 0.2 when it is. That factor goes into the red, green and blue channels of drawSpriteObj, with alpha fixed at 1. Later, after cam.setViewportAndMatrices, the method draws the labels lang_close_Ts, lang_review_Ts and lang_share_Ts. To do that it computes the same factor again into closex1, ratex1 and sharex1, using the same `isTouch() == false` test. The comment already says the label repeats the test so that icon and text dim together. So the duplication exists only to keep two copies in sync, and one copy is enough.

My plan is to compute the factor once per button, give it a name that says what it is, and write the test as `!close.isTouch()`. I'm calling it closeAlpha. It really scales the colour channels, but it works as a dim level and the rest of the codebase already calls this kind of value alpha: GameScreen does `float alpha = !resumeButton.isTouch() ? 1 : 0.2f`. Reusing that style keeps things consistent. The label draws for close and share can then reuse closeAlpha and shareAlpha directly. The comment changes to say the label uses the same value instead of repeating the test.

Rate is the exception. Its icon factor is declared inside the `if (rate.isEnabled)` block, so it is out of scope by the time the review label is drawn in the second `if (rate.isEnabled)` block. I could hoist it above both blocks. That would mean calling rate.isTouch() even when rate is disabled, and it would also separate the value from the guard the comment warns must be changed together. I'd rather keep the two guarded blocks parallel and recompute rateAlpha inside the second one under the same name. Reusing the close and share values assumes isTouch() gives the same answer at both points in one draw call. Nothing between those points should change touch state; that state is probably set during update, not during drawing. I still need to confirm that against Button before relying on it.

The other cleanup is the literals. The band drawn with bg11_Rg and the caption centred on it both use 0.84999996f for y. That is clearly meant as 0.85f. Any difference is at most a tiny float rounding step, which no one will see on screen. Writing 0.85f states the intent. Both the band and the caption must change together, because they share a centre and tilt. The same pattern shows up elsewhere and should be fixed in the same pass. Shot00, Shot02 and Shot03 have the same 0.84999996f band and caption. Several screens draw lang_score_Ts at 1.4000001f. Shot03 uses 0.82500005f, Shot00 places play at 8.299999f, and GetGemScreen uses 0.32999998f. GameScreen multiplies mask coordinates by `* 1`, which does nothing, and has a PL1 string constant that looks unused. I need to search for references to PL1 before I remove it.

None of this should change behaviour, so the risk is low. The main danger is a typo in one of the colour arguments, or a mismatch between a band and its caption.

There is probably no test harness for these draw methods. If I add one, the useful check is the pairing itself. With a mocked button that reports touched, both the icon and its label should get 0.2 in all three colour channels, and 1 when it reports untouched. The rate icon and label should both be skipped when rate.isEnabled is false. Beyond that, I'll compare a screenshot of each Shot screen before and after the change, to confirm the bottom band and the score labels have not moved.